The carousel notification code calls NotificationCompat.Builder through unreadable one- or two-letter method names such as H, p, o, G, J, q, u and c, and a style class named g_2. Nobody can tell at a glance which icon, text, style, custom view or delete intent is being set, so reviewing or fixing the carousel is guesswork. It should use the builder's real, named API, and the notification it produces must behave exactly as it does today.

When it redraws, the carousel builds a builder on the message's channel. It sets the small icon, content title and text, auto-cancel, a flag computed from `!silent`, defaults of -1 and a custom big content view under a decorated style. It attaches a delete broadcast on fixed request code 103 with FLAG_UPDATE_CURRENT and then builds. Each call maps one-to-one to a named androidx method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSilent, setDefaults, setStyle with DecoratedCustomViewStyle, setCustomBigContentView, setDeleteIntent and build. So I rename in place and keep every argument and the call order. I don't restructure into a chain or touch the pending-intent flags, because the request code and id reuse are what make the carousel update in place rather than stack.

The same renaming applies to the other notifier classes that use this builder, and to the places that use its old class name in signatures and fields, though some calls there, such as l, t and P, keep their one-letter names. I need to confirm each letter really is the method I think it is. The `!silent` argument is the most important one, because setSilent with a negated flag reads oddly, and its intended meaning still needs a separate look. A test should build a carousel notification and assert its channel, auto-cancel, custom big view and delete intent. It should also check that a second redraw keeps the same notification id and the same delete PendingIntent.